In TotalActivity, the field `progressBar` holds an AlertDialog that shows an explanatory message about ads, not a progress bar. The name misleads anyone reading `hideProgress` or the show code. Rename it to describe what it actually holds, without changing behaviour.

Right now TotalActivity keeps a nullable AlertDialog in a private field called `progressBar`. The builder gives it a title and a message explaining that the app is free but needs ads, then calls `show()` and stores the result. `hideProgress` dismisses it and clears the field to null. Nothing here is a progress indicator. Someone reading the code could reasonably expect a ProgressBar view and go looking for one in a layout. The same cleanup is going on elsewhere, for example `list1`, `aBoolean`, `trap` and `initRvPhoto` are getting descriptive names, so this fits that pass.

I'm renaming the field to `progressDialog`, since it is a dialog shown in place of progress. I'll leave `hideProgress` as it is, because other code probably calls it and renaming it would touch more than this file. The field is private, so only its declaration, its assignment and its uses in `hideProgress` need updating. Behaviour stays identical: the null-safe dismiss and the reset to null are kept. There's nothing new to test beyond confirming it compiles and the dialog still shows and dismisses.